The help-link test in ShellTest builds its own MathOne instance by hand. It creates a temporary support directory, sets the resource-directory property and prefs, and subclasses the app to capture browser addresses. Every other test starts the app through the shared test base, so this one repeats that setup and could drift from it. The test should start the app the same way the others do and still check that an outside link goes to the browser. A nearby comment that misdescribes the second sample registration code should also be corrected.

Today helpFollowsLinksBackAndForward makes a temp "sup" directory under tmpRoot and points the "jexepack.resdir" property at the MathOne resources. It stores the directory in Prefs.sysPrefs as "supdir", then builds an anonymous MathOne whose openURL adds each address to a local list. It runs the app, idles, and after the outside link asserts that the list prints as exactly one vendor address. AppTestBase already offers start("MathOne") and lastOpened(), and the other tests probably use them. This test is the odd one out, and it keeps the Files import alive only for itself. I still need to confirm that start does the same resource and support-directory setup and records what openURL receives.

I am switching to start("MathOne") and asserting lastOpened() equals "http://www.vendor.example/". I choose this over keeping a private subclass because the base class should be the single place that knows how the app is launched and how browser hand-offs are captured. The java.nio.file.Files import then goes unused and can go. There is one trade-off. The old assertion also showed that nothing else went to the browser, since the list held exactly one entry. lastOpened only reports the most recent address. If I want to keep that coverage, I can check lastOpened before the outside click, but that depends on what it returns when nothing has been opened yet, which I should look up.

The test should still pin down three things after the outside link. The browser received the vendor address, the pane still shows help.html with "Using the program", and the history stacks are unchanged: nextStack has size 1 and prevStack is empty. Separately, in the registration test, the comment on the sample codes describes the second one in a misleading way. I am rewording it to say plainly that it is a code of this app that doesn't match.